When the TCP server is stopped, its connected clients stay open. The listening socket closes and the server forgets its clients, but their sockets remain alive, so remote peers never see the connection end. Stopping the server should close every connected client.

Today stop() stops the engine and closes _connection. That fires onTcpServerConnectionClosed, which notifies the listener through onTcpServerClose and then just calls _clientMap.clear(). The comment there says it outright: clients are only forgotten, and their channels are not closed. So each accepted TcpClientConnection keeps an open channel with nothing referencing it, and the peer waits on a socket that never reaches end of stream. The fix belongs in the same callback, just before the map is cleared. I walk _clientMap.values() and call clear() on each TcpClientConnection, which I expect closes its channel; that is worth confirming.

Because the engine is already stopped at that point, I need to check that clear() does not depend on it. I also need to check whether clear() calls back into the server to remove itself from _clientMap while I am iterating. If it does, I should iterate over a copy. The comment in stop() has to change to match the new behaviour.

A test should start the server on port 0 and connect a plain Socket. It should wait until onTcpServerAccept fires, then stop the server. Finally it should assert that the client's read returns -1 within a timeout.